The color helper on ResourceUtils is named getColor2. The "2" suffix is unclear and makes callers in the login and binding screens look like they use some alternate variant. It should carry a plain, descriptive name that matches what it does, so the code reads clearly and callers stay consistent.

ResourceUtils.getColor2 only resolves a color resource id through the app context's Resources.getColor. Nothing about it differs from an ordinary color lookup, so the suffix misleads readers. I'll rename it to getColor rather than keep getColor2 as a deprecated alias next to a new name. A static helper with a handful of Kotlin callers is cheap to update in one go, and an alias would just keep the confusing name alive. I also won't change the body, so every lookup still returns the same value.

Every call site has to follow. In BindPhoneFragment, both highlight-color lookups for the bind-phone dialog spans need updating. The same goes for the two ForegroundColorSpan colors in BindThirdPlatformActivity and the two ColoredClickableSpan colors in LoginActivity. I still need a project-wide search for any remaining getColor2 users, including Java ones, before building. No behavior changes, so the compile itself is the main check, plus a quick look that the span colors are unchanged.